The barcode row on the account tab is a LinearLayout bound from an id containing "ll_my_barcode_container", yet its field is called rlMyBarcodeContainer, which implies a RelativeLayout. The flash sale adapter has the same kind of mismatch. These misleading names make the code harder to read and maintain. Field names should match their view types and ids.

The fragment binds R.id.fragment_tab_account_user_profile_ll_my_barcode_container as a LinearLayout, but names the field rlMyBarcodeContainer. The "rl" prefix is what the nearby RelativeLayout fields use, such as rlRewardsContainer and rlMyBooking. So the field is the odd one out and tells the reader the wrong type. I am renaming it to llMyBarcodeContainer, which matches both the id and the class. Changing the type instead is not an option, because the layout clearly declares this container as a LinearLayout.

Because the binding class refers to the field by name, it has to change in step with the fragment. In the constructor, I update the field assignment and both description strings ("field ... and method 'onMyBarcodeClick'" and "field ..."), so any failure message from findRequiredView or castView names the real field. In unbind, I update the nulling. The onMyBarcodeClick click wiring stays the same. In the fragment, the setVisibility calls in the logged-in and logout paths move to the new name. I am doing the same cleanup in the flash sale adapter, renaming sbSoldItem to pbSoldItem and gsProducts to flashSaleItems. There is no behaviour change, so the main check is that the project compiles and the barcode row still appears and hides on login and logout.